The bindings route clicks through two parallel helpers: the remittance tutorial uses the older `ItemClickCallback`, while the tutorial pager already uses `IndexedClickListener`. This screen should use the same single helper, so the older one can go and its continue button keeps working.

Today `RemittanceTutorialBindingImpl` implements `ItemClickCallback.Listener` and builds `mContinueCallback` from the fully qualified `ui.callbacks.ItemClickCallback` with id 1. The following `invalidateAll` sets only the full-rebind bit, so the first `executeBindings` attaches that listener to the continue button. The class doc also names the old helper. I am moving the binding onto `IndexedClickListener`, as the other bindings are doing. I am not adding an adapter that wraps the old class, because that would keep both types alive. The binding implements the nested callback interface, which is `ItemClickCallback` after the rename, and constructs the listener with the same id 1. The `onItemClick` handler should still match the interface's signature, but that needs a look.

The id must stay 1 so the handler still sends the continue click to the view model. The listener must still be created before `invalidateAll`, so it exists when the first bindings run. Every binding that uses the old helper or the old nested interface name has to switch in step, or the build breaks. After that the old class can be deleted. A test should tap the continue button and check that the view model's continue action runs exactly once, and that nothing fires before the first binding pass.